The shopping cart's delivery-charge request builds its parameters with an unclear class, `p`, and calls like `b(...)`, so nobody can tell what the request sends. The code should use the HTTP library's readable request-parameter API, like the other screens being cleaned up, so it stays maintainable and consistent.

Right now `loadDeliveryCharges` in ShoppingCartActivity creates a `p` from `com.d.a.a.p` and calls `b` three times. It adds the profile id, the cart's delivery time, and the chef id of the first cart item, then passes the params to `apiClient.get` for "api/v1/deliverycharges". The names say nothing. OrderConfirmation, RateDishActivity and DishDetails use the same `p`/`b` pattern and are moving to `com.loopj.android.http.RequestParams` with `add`. This screen should follow them, so I swap in `RequestParams` and its `add` method.

The keys and values stay the same. Only the type and method names change. `apiClient.get` has to accept `RequestParams`, and it probably does, since the other screens pass the same type, but I still need to check its signature. A test should confirm the request still carries id, deliverytimestamp and chef_id with the same values.